The number formatter used for gold, gems, prices, wins and losses has a name that suggests it formats fractions. It appears to group large numbers by thousands instead. The misleading name makes the shop, inventory, stats and prize code hard to read. The helper should be renamed to say what it does, with no visible change in any screen.

In this screen, the gold-and-gems line and the item price text are both built with GameUtil.formatFraction. That covers player.gold, player.gems and currentItem.slotCount cast to long. The same helper also formats prices in the buy dialogs, balances in the inventory and party screens, win/loss counts, stat prices and wheel prizes. A comment elsewhere describes a product of 3,000,000,000 being formatted, so the helper probably inserts thousands separators and has nothing to do with fractions. I want a name that says "thousands grouping", so I am calling it formatThousands. Wrapping the old name or adding a second method would leave two names for one behaviour, so I am renaming it outright.

The rename has to reach the definition in GameUtil and every caller in this screen and the other screens, plus the inventory comment that names the helper. Anything left on the old name will not compile, which is a useful check. Behaviour has to stay the same. The -1 slotCount case that clears priceText, and the dash that depends on maxLevel, are untouched. A test should confirm that the formatted output for values such as 0, 999, 1000 and 3,000,000,000 is identical before and after.